In StartFlowTest, the tests for a returning, signed-in user each repeat the same four-line setup. That setup runs a first start through the agreement, skips the advert, creates an account on the fake backend and attaches it to the session token the app received. The copies differ only in the phone number. The tests should state this precondition once, so that new start-flow tests can reuse it and the copies cannot drift apart.

Right now aSignedInAccountGoesOnToMainActivity and aStartWhoseBackendGoesAwayStillReachesTheLoginScreen both open with the same sequence. Each calls skipAdvert on the activity from acceptAndReachAdvert(). Each then adds an account through backend.state().addAccount with the password "secret" and reads the token out of TokenHelper's token bean. Finally each sets that session's userId to the new account's id. The only difference between the two is the phone number, "13800000002" in one and "13800000003" in the other. Neither the order nor the values are incidental: the token only exists after the first accepted start, so the account has to be linked afterward. Each test also keeps its own number, probably so accounts stay distinct.

I'll pull this into a private helper in the test class that takes the phone number and throws Exception, the same way the tests do. I won't push it into acceptAndReachAdvert or a setUp method. The fresh-install test needs the advert without any sign-in, so the helper belongs next to the existing ones and is called explicitly. Its name should say what state it leaves behind. Each test keeps its own comment and assertions about the next start, so the behaviour is pinned exactly as before: the second start skips the dialog and reaches MainActivity, or it falls back to login when the backend stops. This is a test-only refactor, so no new assertions are needed.